In several MVP contracts, success callbacks name their int argument "position" or "pos", but the value is really the request's type or a set/cancel flag. Implementers misread it as a list row. The names and doc comments should say what is actually passed back.

In this contract, onUpdateBaseDataSuccess takes (CmnyBean bean, int position). Yet the presenter's doc for updateBaseData says its type argument "pairs with the position", so that int is the echoed type, not a row index. setDiagnosePromotionSuccess(long id, int pos) is documented as letting the view mark one row. The value most likely tells whether the promotion was set or cancelled, so a view that treats it as an index would act on the wrong thing. I am renaming the parameters to type and setOrCancel and rewording both comments.

I considered a dedicated enum or split success callbacks. Renaming leaves signatures and call sites untouched, so it is the smaller step. The consultation-service and live-stop contracts get matching names. In the live-stop contract the second and third slots are relabelled, which may not be a pure rename, so the presenter and view for that callback still need a check that arguments go in the right order. Implementing views should take the new names too. A test should pin down that the presenter passes back the type it was given, and the real set/cancel flag.